The forgot-password screen builds its intent back to the login screen through Anko's internal helper, not the public API, and passes the countdown tick interval as an awkward expression. Both work, but they are hard to read and tie us to library internals that may change. The screen should behave exactly as it does now, with cleaner, idiomatic code.

Right now ForgetPwdActivity creates the login intent with AnkoInternals.createIntent(this, LoginActivity::class.java, arrayOf()). That reaches into an internal Anko package meant for the library's own inline functions, so an Anko upgrade could break it without warning. The public reified intentFor<LoginActivity>() builds the same explicit intent with no extras, so I'll switch to it and swap the import for org.jetbrains.anko.intentFor. After that I still add FLAG_ACTIVITY_NEW_TASK and call startActivity, right after ActivityManager.getInstance().finishAll(), exactly as before.

The timer's interval is written as 1 * 1000.toLong(), which is just 1000 ms. CountDownTimer's parameter is a Long, and Kotlin converts an integer literal to Long when the expected type is Long, so plain 1000 compiles and keeps the one-second tick. DELAY_RECODE and the onFinish/onTick logic stay as they are. Nothing outside this file should need changes. A check should confirm that after a successful reset the login screen opens as a new task, and that the countdown still ticks once per second and re-enables btnGetCode when it finishes.